Several names in the main activity are too terse or misleading to follow. The file-chooser request code is named after an old Android release rather than what it is for. The WebView URL override uses one-letter parameters. The scanned bar code and the menu link fetched for search are held in variables called `res` and `str`. Anyone reading or changing the WebView, scan or search handling has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour.

Right now `MainActivity` holds a private constant `REQUEST_CODE_LOLIPOP` with the value 0x0001. It is passed to `startActivityForResult` when the WebChromeClient opens the file chooser built by `gotoChooseFile()`. The name points at an Android version, not at its job, so a reader of the result handling cannot tell it belongs to the file chooser. In the scan result branch, the `SCAN_RESULT` extra, or an empty string, goes into a var called `res` and is then put into the map under `bar_code`. In the search callback, the `menu_link` of the first entry in the `content` array goes into `str`, is logged, and is passed to `init`. In `shouldOverrideUrlLoading` the parameters are `v` and `u`. That makes the scheme checks for weixin, alipays and tel, the `isAlipay` assignment and `v.loadUrl(u)` harder to read than they need to be.

I will give each one a descriptive name. The constant becomes `REQUEST_CODE_FILE_CHOOSER`, the locals become `barCode` and `searchUrl`, and the override parameters become `view` and `url`. The new parameter names match the usual names for WebViewClient parameters. `barCode` matches the `bar_code` key it fills. I could also turn the vars into vals or tidy the logging, but I am keeping this to renames so that it stays a pure readability change. Behaviour stays the same: the constant keeps 0x0001, the map key stays `bar_code`, and the URL checks, the `isAlipay` rule and the `return true` are untouched.

The main risk is a missed reference. The constant is private, so every use is in this class. `onActivityResult` probably compares `requestCode` against it, and I need to check that, and any other use in the file, and update them together. Otherwise the build breaks, or the file chooser result is never matched and `mFilePathCallback` is never answered. Renaming the override parameters is safe, because Kotlin matches overrides by signature and not by parameter name. It gives no warning when names differ from a Java supertype such as WebViewClient, so `view` and `url` are only for readability. The locals are used only in the lines near where they are set.

There is no new logic to test, so a compile plus a quick check is enough. Picking a file through the WebView should still deliver the chosen URI. A scan should still send the bar code, or an empty one. Weixin, alipays and tel links should still open externally, and other links should still load in the WebView.